The birthday animation preview screen leaks audio players. Each time music is restarted, a fresh MediaPlayer replaces the old one without freeing it, and leaving the screen never frees the current one either. These players hold native resources, so repeated music changes or visits pile them up. Players should be freed once they are no longer used.

Today restartMusic pauses the current player and, when application.getMusicData() returns data, assigns a new MediaPlayer to mediaPlayer, sets its data source and prepares it. The old instance is simply dropped without being released, and the activity has no teardown of the player. MediaPlayer wraps native resources that garbage collection does not reclaim promptly, so every music change leaks one player and the last one outlives the screen.

I release the old player inside the musicData branch, just before constructing the new one. If musicData is null, the paused player stays as the field's value, as the doc comment says, so releasing it there would leave the field pointing at a dead player. I also override onDestroy to release mediaPlayer when it is non-null, then call super. Both spots need a null check because the field may never have been set. Releasing does not null the field, which is fine since it is reassigned right away or the activity is ending. I update the restartMusic comment to mention the release. A test should check that repeated restarts release each earlier player and that destroying the activity releases the current one.